The IR activities name their DeviceSnapshot field inconsistently: loaderHelper in one, dataLoader in others. Neither name says what the object is, a saved baseline of device state. IRLearnActivity also calls a command id an "index". Readers keep getting misled, so use one accurate name everywhere.

In IRCommandActivity the DeviceSnapshot is held in a field called loaderHelper. initContent creates it from the LearningIR. onCode asks it hasChanged and, if so, calls saveState before rebinding. The object doesn't load anything. It records a baseline and reports drift from it, so "loaderHelper" points readers the wrong way. The sibling IR activities use "dataLoader" for the same thing, which is just as misleading and also inconsistent. I'll rename the field to snapshot, matching its type, in this class and in IRDeviceActivity and IRLearnActivity so all three read alike.

In IRLearnActivity, commandIndex holds the value from cmdExtra. It is compared with getLearningId(), passed to getCommand and sendSceneCommand, and a value of 0 is treated as missing. That is an id, not a position, so it becomes commandId, and the class comment and the zero check comment change to match. All of this is a private-field rename with no behaviour change, so there is nothing new for a test to pin down. A compile plus the existing onCode flows is enough. I should still grep for any leftover references to the old names.